When the screening (filter) page opens, its pick-up and return times always reset to the default: next full hour for pick-up, two hours later for return. They should reappear as the times the user last confirmed, and fall back to the default only when none are stored.

TimeUtils can only turn a Date into the "yyyy-MM-dd HH:mm" string, using a SimpleDateFormat with Locale.CHINA. The screening page keeps the confirmed times as strings in ScreeningData.divideTakeCarTime and divideReturnCarTime. To put them back into its Calendars, it needs the reverse of formatTimeGlobal. I am adding parseTimeGlobal, which uses the same pattern and locale. Both methods will get that formatter from one private helper, so the two directions cannot drift apart. I create a new SimpleDateFormat on each call rather than sharing one, because SimpleDateFormat is not thread-safe.

A missing or unreadable string has to give null rather than an exception, so I catch ParseException and return null. I should check whether a null string can reach parse. If it throws something other than ParseException, the caller will crash on first launch, when nothing is stored yet. In ScreeningActivity, the stored times are used only if both parse. Otherwise the old next-hour default applies. A test should check that formatting then parsing round-trips a time to the minute, and that garbage input returns null.